The home screen's click handlers, such as the voucher tile handler, are written against cryptic short names like dt.m_2, ct.l_2, D, q0, v and ps.n_2.a. This makes them hard to read and review. Rewrite them in terms of the standard Kotlin lambda and Fragment APIs. Behaviour must not change: the voucher screen still opens only when the redirect check passes.

Right now VelleRexClickHandler extends dt.m_2, implements ct.l_2 and does its work in D. That method checks that the View argument is not null through dt.l_2.f and asks fragment.handleEvribexRedirect("voucher"). Only when that returns true does it call fragment.q0 with an Intent built from fragment.v() for VelleRexActivity. It then returns ps.n_2.a. From how they are used, these names are probably Lambda, Function1, invoke, checkNotNullParameter, startActivity, getActivity and Unit.INSTANCE.

I'm switching to those readable names instead of leaving the short ones and adding comments. The sibling handlers, BepClickHandler and EvribexClickHandler, along with HomeFragment's lifecycle methods, are moving the same way, so the whole set stays consistent. The redirect gate has to stay exactly as it is. A test should check that a click starts VelleRexActivity when handleEvribexRedirect returns true, starts nothing when it returns false, and returns Unit in both cases.